The map screens are hard to maintain because the same magic values are copied around as bare literals. The "no coordinate" marker -1000000 is written four times in the bounds calculation, the default zoom of 15 appears separately in the Google, OSM and Yandex map code, and the office dialog type is a raw string. Some code also has leftover noise: fully qualified resource references, needless view casts, an unused Paint and unclear variable names. I want these values defined once and shared, with map behaviour, zoom level and bounds exactly as they are now.

In BaseMapFragment, the bounds calculation walks the coordinates and skips any latitude or longitude equal to -1000000, one axis at a time. The literal appears four times. Elsewhere the single-item camera move uses 15 as the zoom: an int in the Google fragment, 15.0 in several OSM calls, 15.0F in Yandex. DialogSettings starts its type at "dialog_type_office". Nothing is broken. The risk is drift: if one copy of the sentinel or the zoom changes, the others silently fall out of step.

The project already has a Const class in aconnect.lw.utils, so I'll put a default-coordinate value, a default zoom and the office dialog type there and import it where needed. Local private constants in each fragment would still leave three separate zoom definitions, so that is worse. The value of the coordinate constant must stay exactly -1000000, and its type must compare cleanly against getLat() and getLon() so the per-axis skipping works as before. The zoom constant feeds newLatLngZoom, the osmdroid setZoom and Yandex's CameraPosition. Its type has to be accepted by all three without changing the value. I still need to check which type fits before settling on it.

While I'm in these files I'll do some small cleanups. In BaseMapFragment, aconnect.lw.R.color and aconnect.lw.R.layout become plain R, to match the unqualified R.layout and R.dimen uses already in the file. I should still confirm that R there resolves to aconnect.lw.R. I'll drop the (ImageView) and (MapView) casts, since findViewById is generic. I'll also remove the unused Paint in the Google plan-drawing code, rename Yandex's pp to point, and pass (float) zoom directly to the cluster task.

A test should pin down the bounds result. It needs points where only one axis holds the sentinel, to check that the other axis still counts, and all-sentinel input, where the min and max values stay null. Single-item focus should still land at zoom 15 on each map provider. DialogSettings should default to the same office type string as before.